The code that draws the animated track uses its own name for the app-wide singleton and the image-drawing object it holds. Other renderers, such as the spin wheel and another track-style board, reach what is probably the same object through different names again. Three spellings for one thing make the rendering code hard to read and easy to break when the holder class changes. I want every renderer to reach the shared drawing object through one consistent name, with exactly the same output on screen: same frames, clips, positions and overlay.

Right now the Track rendering loop picks a case from a switch. In most branches it sets a clip rectangle from homeCoords or trackCoords, then calls ObrSW.killer.ui.drawImage with image 12 or 11. The image is shifted upward by the frame height (0x13 or 0xD) times stepOffsets[p >> 1], so only one frame of the vertical strip shows inside the clip. Most calls use anchor 20. Case 54 uses 17. After the loop the clip goes back to 0, 0, 208, 208, and image 13 is drawn at 79, -3. None of this logic is wrong. The problem is the path to the drawing object. Track says killer.ui, the SpinWheel code says app.view, and another board renderer says app.assets. All of them are probably the same singleton and the same image manager under different field names.

I am settling on one path, ObrSW.instance.manager, and using it everywhere instead of adding alias fields. Aliases would keep all three spellings alive and leave readers guessing whether they point at different objects. I also don't want to keep one of the existing pairs, because each fits only its own corner of the code. The "view" name clashes with GameView, whose static imageNames SplashScreen still reads. The "killer" name says nothing about what the field holds. A neutral instance/manager pair reads the same in every caller.

In this file the edit is purely mechanical. Every drawImage argument has to stay exactly as it is. That covers the image id bytes, the coordinate expressions with their 0x13 and 0xD multipliers, the anchor values 20 and 17, and the clip rectangles set just before each call. The final clip reset has to stay ahead of the overlay draw too, or the overlay would be cut to the last segment's box. The easy mistake here is editing a neighbouring line while replacing text, so I will compare each call's arguments before and after.

The rename reaches well beyond this file. The declarations in ObrSW itself still need a look. I need to check how the static singleton field and its manager field are declared and assigned, and probably rename those fields at their source rather than chasing every reader. SpinWheel and the other board renderer switch to the same path. SplashScreen changes as well: it casts the singleton to MIDlet to read "More-Games" and stores images[5] into the manager. Its loadResources hook becomes enter and canvas.refresh becomes resetTimers, so the Screen base class and the canvas must agree on those names. Its stage comment also gets corrected. It now says that ObrSW.ready is always false, so stages 1 and 2 always run the timer. Any remaining uses of killer, app, ui, view or assets as holder fields need a project-wide search.

The first check is simply that everything compiles, since a missed caller fails loudly. Beyond that, a useful test renders Track through a recording Graphics for a few step values and records every setClip and drawImage call. It should pin down the image ids, the exact x and y values including the frame offsets, the anchors, and the final 0, 0, 208, 208 reset followed by image 13 at 79, -3. It should also confirm that all renderers and the splash screen end up talking to the same manager object.